A client connection dialed from a host's own endpoint socket, as hole punching does, currently starts a second receive loop on that socket. The two loops compete for datagrams, packets go astray, and closing the connection closes the host's socket. Such dials should be read by the endpoint's one receive loop, routed by the connection's ids. Closing the connection should leave the host's socket open.

Today the QuicEndpoint constructor builds its ReceiverLoop dispatcher on the socket, and nothing outside maps a socket back to its endpoint. So when PacketHandler is built on that same socket, it has no way to find the endpoint. It builds its CryptoState with a null listener, starts its own socketLoop, and closes the socket in onClose. I want a static registry from DatagramSocket to QuicEndpoint that the constructor fills. PacketHandler can then look up its socket there and hand the endpoint in as the listener. A static map can grow stale, so each new endpoint first drops entries whose socket is closed, then adds itself. That avoids needing a close hook on the endpoint.

Alongside this, QuicConnector registers the connection with onConnected instead of starting socketLoop. PacketHandler becomes a DatagramHandler. Its onClose reports its ids to onFailed and leaves the socket open. A test should dial from b.endpoint.socket and run ten identify round trips quickly. It should check that every App packet number up to the largest was received, and that the connection is the only one in the endpoint's connections. After the connection closes, the socket should still be open and connections should be empty.